ReturnAssociateCaptureInteractor_Factory implements `dagger.internal.e`, an unclear single-letter name, instead of Dagger's readable `Factory` type. Sibling factories are moving to `Factory<T>`. This one should match them so the DI code reads clearly and the interactor factory fits the rest of the graph.

Right now the factory imports `dagger.internal.e` and declares `implements e<ReturnAssociateCaptureInteractor>`. The name `e` says nothing about what the type is, so the class is hard to read. Other factories in the project are being moved onto `dagger.internal.Factory`. For example, HomeTripsPresenter_Factory goes from a raw `dagger.internal.e` to `Factory<HomeTripsPresenter>`. New factories such as DateTimeWrapper_Factory are written against `Factory` from the start.

The fix is to swap the import to `dagger.internal.Factory` and implement `Factory<ReturnAssociateCaptureInteractor>`. I keep the type argument, which this class already had, unlike the HomeTripsPresenter one. The `apiServiceProvider` field and the constructor stay as they are. The doc comment says each get call asks the provider again and returns a new interactor, and that behaviour should not change.

I still need to check that `get()` carries an `@Override` matching `Factory`'s signature. I also need to check that no caller refers to this class through `e`. A compile of the DI graph is the main check. A small test could confirm that two `get()` calls return distinct interactors and each one reads the provider.